The face-mask cycle screen drives its day wheel through opaque one-letter methods, such as c(), a() and e(), and the callback reaches the wheel under a different field name than the activity uses. Nobody can tell what these calls do. The screen should use a readable wheel API with descriptive method names, and it should behave exactly the same as before.

The callback selects a wheel row through activity.dayWheel.c(...). It picks index 3 when the request fails or the day is empty. Otherwise it picks days - 1, because the server's count is 1-based and the wheel index is 0-based. The activity names its field wheelView and configures it with calls like a(5), d(...), e(...) and e(). These names say nothing about what happens. The wheel now gets a proper WheelView with setCurrentItem, getCurrentItem, setVisibleItems, setViewAdapter, setShadowColor and setWheel background and foreground setters. So I switch the callback to activity.wheelView.setCurrentItem and keep every index the same.

The activity needs its matching calls renamed, including getCurrentItem() + 1 when it saves, so the round trip still matches. The adapter is set before loadMaskCycle runs, so setCurrentItem has rows to select. I still need to check how setCurrentItem clamps an out-of-range days value. A test should pin down that "5" selects index 4, an empty day selects 3, a failure selects 3, and saving index 0 sends "1".